The widget forecast types have ambiguous names: LongInterval, Interval, DayInterval and WidgetConfiguration. They are easy to confuse with other interval and configuration types in the app. The widget domain should use clearer, more descriptive names for these. Every widget view and business object should compile against the new names with no change in behaviour.

IntervalsView takes a List<widget.LongInterval> and lays the intervals out in a Row, with weighted slots so each interval gets an equal share of the width. The widget domain types are being renamed. LongInterval becomes ForecastLongInterval, the now interval and day interval get Forecast-prefixed names, and the configuration type gets a BO suffix. As a result, every signature that names the old types has to follow. For this view, only the parameter type changes. The showIcon, hideFuture and modifier parameters and the Row body stay as they are.

I could leave a typealias with the old name to avoid touching callers. I'd rather rename outright so there is one name per concept. The serialized SerialName strings on the business objects are unchanged, so stored widget data should still decode. That is probably worth a serialization round-trip test. Any remaining references to widget.LongInterval, for example in the composables that call IntervalsView, still need a look. A successful compile is the main check.